The class that starts and talks to a language server process is called CodeActionProvider. That name is misleading. The class does far more than provide code actions: it starts the process, initializes the server, tracks documents, exposes published diagnostics and reports server failures. The code action list is just one of its capabilities. Callers such as the live problem service, build lifecycle, fix batches and tests end up reading "provider" where they mean the server connection. The class should carry a name that says what it is, across the whole codebase, with no change in behaviour.

Today LiveProblemService keys serverJobs by CodeActionProvider, with one watcher job per server client, created through computeIfAbsent with an UNDISPATCHED start. watchClient, onDiagnostics, SessionStopper and DiagnosticsCollector all take that type. onDiagnostics finds the matching session by comparing the diagnostics URI and checking `it.client === server`. The class itself starts the process, runs initialize, and exposes publishedDiagnostics, diagnosticsFor and Capabilities. Code actions are the only field of Capabilities, which is only one of the things the class exposes, so the name points readers at the wrong responsibility.

I want a plain rename to LanguageServerClient rather than splitting out a separate code-action type. No caller needs a narrower interface, and splitting would be a refactor with behavioural risk for no gain. The rename touches the class declaration and its companion start function in its own file, which I am moving to match the new name. It also touches LiveDocument.client, LanguageServerHandle.client, FixBatch.FixEntry.source, the start call in BuildLifecycle and the diagnostics helper in BuildLifecycleTest. Identity comparisons and map keys behave the same, because only the static type changes.

Some local names stay as they are: the `provider` properties in SessionStopper and DiagnosticsCollector and the `provider` local in start. That is harmless, though worth tidying later. Comments that say "provider", such as those in FixEntry and SessionStopper, probably need a look too. The compiler will catch any reference I miss. The existing BuildLifecycleTest diagnostics checks should pass unchanged, and they are enough to confirm nothing functional moved.